The special-logic event classes, ET_RegionSpecialLogic among them, extend a base class with an unclear name, a_2, imported from an equally unclear package, a. That makes the event hierarchy hard to find and understand. They should extend a clearly named bus event base class instead.

Right now ET_RegionSpecialLogic extends a_2, which it imports from com.common.android.library_common.util_common.a. Its own body only declares task ids and the data it carries. Nothing in a_2's name says it is the shared base for event-bus "special logic" events, so readers have to dig to learn what these classes inherit. I will point the import and the extends clause at a descriptively named base, ET_SpecialLogic, in the util_common.bus package. The per-run UUID task ids, the constant TASKID_SET_REGION_SUCCESS and the region payload stay as they are.

The same base is used by many event classes: ET_Hit, ET_Find, ET_StoreSpecialLogic, ET_ShoppingCartSpecialLogic and others. Every one of them has to switch in the same step, or the build breaks. Any remaining references to a_2 elsewhere, such as subscribers, casts or helpers, still need a look. A compile of the whole project, plus posting and receiving one region event through the bus, should confirm that nothing changes in behaviour.